Child views in our custom views and dialog fragments are looked up through several separate in-house finder helpers that live in different packages, one with an unclear name. They all do the same job, which invites drift and confusion. Every one of these bindings should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same views are bound, and a missing required child is still reported by its resource name.

In EditorMenuLayerView, the binding is built by calling ViewFinder.findChildView(id, this) for btn_done, preview, rcv_layer, title and view_top, in that order. Each result is cast to a nullable view type. Before each lookup, missingId is set, and the lookups are nested null checks, so the error names the first child that is absent. Other bindings follow the same pattern through their own helpers: a ViewFinder in viewutil, app.views and views, plus an oddly named f3.b_2.u in DailyLimitSheet. Keeping several copies of one small lookup is the real problem.

I could merge these into one in-house helper. The AndroidX ViewBindings.findChildViewById already does this job, though, and it is what generated bindings use, so I'll switch every caller to it. The main trap is that its arguments come in the opposite order, parent first and id second. Every call needs that swap, including the Java caller in EditorNavigationItemView. The casts, the missingId and counter tracking, the NullPointerException messages and the constructor arguments all stay as they are. I still need to check that the old helpers matched the library in how they search, for example whether they could return the root itself. I also need to confirm the viewbinding artifact is on each module's classpath.

Once every caller has moved, the old finder classes are probably unused. I'll check for other callers before I delete them. A test should inflate a complete layout and check that each field is bound to the right view. It should also inflate a layout missing, say, preview, and check that the exception names that resource.